Every Robolectric screen test (crosswords, coaches poll, scores, settings, article page, section fronts, front modules) starts and stops the stub content server itself on port 8089, each with its own copy of the setup. Some also add state resets. The set-up and tear-down should live in one shared place, so every test begins from the same clean state.

Right now CrosswordsTest keeps a lateinit ContentServer. A @Before method starts it with ContentServer.start(8089), and an @After method stops it. The same block is copied into the other screen tests. SectionFrontsTest has also grown extra steps inside its copy: it resets AppCompatDelegate night mode and clears BillingClient purchases before the run, and clears them again after. Those resets fix shared global state, yet only one class gets them. I'd rather move all of this into a JUnit rule on FromStart, StartedServer, than into a base class. Kotlin test classes here don't share a parent, and a rule composes with RobolectricTestRunner.

In CrosswordsTest the server field is only used for start and stop, so @get:Rule val started = FromStart.StartedServer() replaces it outright. Tests that do touch the server, such as calling baseUrl or publishToFront, reach it as started.server. FromStart needs the new rule class, probably holding the night-mode and billing resets too. The existing tests then show that the server still comes up on 8089 for every test and that state doesn't leak between tests.